Scheduling the alarm or the sleep timer breaks on Android 12 and later. There a PendingIntent created without a mutability flag is refused, and that is how the app builds its alarm broadcasts today. The two scheduled broadcasts need an explicit mutability so that alarms keep working on current devices.

In SupportAlarmManager, the alarm and sleep-timer broadcasts are built with PendingIntent.getBroadcast using flags of 0. The request codes 0 and 1 keep the two intents distinct. On Android 12 and later, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so the alarm can never be set. Nothing fills in or modifies these intents after they are created, because the receiver only reads the ALARM_MANAGER_TYPE extra. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I keep the distinct request codes and add no FLAG_UPDATE_CURRENT, so the existing matching behaviour stays as it is.

The existing AlarmSleepTimerFavoritesTest already checks which alarm gets scheduled for the chosen days. Robolectric probably does not throw on a missing flag, so a passing schedule check proves nothing about mutability. I will also assert that every alarm in shadowOf(alarmManager).scheduledAlarms has an operation reporting isImmutable. That pins the flag down and needs an extra assertTrue import.